Robolectric tests in the app suite leak work into each other. A background answer from the test backend can land on the main looper after its test has finished. It then lays out that test's views while the next test is starting, which makes later tests flaky. Each test should end only once its own main-thread work has drained. The existing wait loop should also stop spinning without pausing.

Today the wait helper in AppTestSupport checks its condition and, if the check fails, idles the main looper for 50 ms of shadow time. It then loops straight back. Nothing lets real background threads, such as network callbacks from the started backend, get CPU time or post their results. Nothing runs after a test either. A response that arrives late gets posted to the main looper and executed during the following test. Giving the existing loop a short real Thread.sleep of 20 ms per pass fixes the busy spin.

For cleanup I want a static settle() that each test class calls from an @After method. That means VideoTest, HomeTest, SignInTest, UploadTest, ProfileTest, FestivalTest, CongregationTest and DrawerPagesTest, each with its org.junit.After import. A single idle is not enough, because a post can arrive just after the looper looks idle. So settle() idles repeatedly, with a 20 ms sleep each pass. It counts consecutive passes where Shadows.shadowOf(Looper.getMainLooper()).isIdle() is true, resets the count on any activity, and stops after 10 quiet passes. That is about a fifth of a second. A 5-second deadline keeps a chatty test from hanging, and it returns silently rather than failing. A useful check is that a test whose response is delayed no longer mutates views in the next test.